When a finished download is tapped, its file gets mode 777, which makes it writable and executable by everyone, which is more than it needs. The permission change also runs in the background, so later steps may run before it finishes. The file should end up owner-writable and readable by others, with the change done before the click handling continues.

In `FileClickListener.onClick`, when the tag is a `File`, the listener runs `chmod 777` on its absolute path through `Runtime.exec` and ignores the returned `Process`. Two things go wrong. The mode grants write and execute to all, when others probably only need to read the file. And because nobody waits on the process, the code after it can run before the mode has changed. The process handle is also never released.

I'll switch the mode to 644 and keep the exec approach, so the change stays small. I'll call `waitFor` on the process and `destroy` it in a `finally` block. If the wait is interrupted, I'll restore the thread's interrupt flag rather than swallow it. This blocks the click briefly, but a chmod is quick. What uses the file afterwards still needs a look, to confirm read access is enough. A test should check that the file's mode is 644 once `onClick` returns.